The asset-loading code in JsonLoader opens its index and data files through throwaway locals with snake_case names such as files_resId and file_name. A lookup method also stores its result in a temporary only to return it. This clutters the code and breaks Java naming conventions. Tidy these spots without changing behaviour, matching the same cleanup in ImageLoader.

JsonLoader reads two assets from the AssetManager. First it reads the names file, whose asset name comes from R.string.sytevo_json_files_name, line by line into a StringBuilder. Later it opens the data file named by R.string.sytevo_jsons_files through a DataInputStream. In both places the resource id is first copied into an int called files_resId, and the resolved name goes into file_name before manager.open is called. The intermediate id variable adds nothing. The snake_case name clashes with Java style. The method that looks up a name in instance.fileNameMap also assigns the result to fileName just to return it.

I plan to pass the R.string constant straight to context.getString and keep one camelCase fileName local for the open call. The lookup method should return instance.fileNameMap.get(id) directly. Its early return of null when the map is null or empty stays as it is. ImageLoader has the same pattern at the same places, so I'll change it the same way to keep the two loaders aligned. Behaviour should be identical: the same resources resolve, the same assets open, and the same map values come back. No new test is needed beyond confirming that existing loading still finds both assets and that an unknown id still yields null.